Loading the bundled SQL asset scripts relies on a hand-written character scanner that is hard to follow and easy to get wrong. For example, an apostrophe inside a double-quoted identifier flips its string tracking and swallows the following statements. I want one simple, documented rule for how scripts are split into statements and what counts as a comment, so asset scripts load predictably.

Right now runScript hands the whole asset text to splitStatements. That function walks it one character at a time. It flips an inString flag on every single quote, drops everything from "--" to the end of the line when outside a string, and cuts a statement at every semicolon outside a string. It only knows about single quotes. A double-quoted identifier or other text holding an apostrophe turns string mode on, and then later semicolons are ignored until the next quote. The doubled-quote case only works by toggling twice. I would rather give the scripts a convention that is easy to state and check than keep patching a tokenizer.

The convention is this: a statement ends with ";" at the end of a line, and lines whose trimmed start is "--" are comments. I split the text into lines, drop the comment lines, rejoin them, and split on a semicolon followed by optional whitespace and a newline. Then I trim each piece, remove a trailing ";" from the last statement when the file has no final newline, and skip empty pieces. The rule goes in the KDoc. A trailing comment after ";" on the same line no longer ends the statement. A "--" in the middle of a line is kept. A multi-line string literal with a line that ends in ";" would be split. The assets probably need a look to confirm they follow the rule. Tests should cover a final statement without a newline, CRLF input, comment-only lines, blank lines, and a statement that spans several lines.